The selective divider decoration for RecyclerView draws its dividers in the wrong place. In vertical lists the divider is painted over the top of the item instead of in the gap above it. In horizontal lists it is painted over the item's left edge and sized by the drawable's height rather than its width. Dividers should fill the space reserved for them between items.

Right now drawVertical computes top as the child's top minus its top margin plus the rounded translationY, then sets bottom to top plus the divider height. That rectangle starts at the child's outer top edge and extends downward into the child's content. The comment above it already says the divider should go into the space reserved by getItemOffsets, above the top margin, so the rectangle has to end at that edge rather than start there. I'll anchor bottom at that edge and set top to bottom minus height. drawHorizontal has the same problem along the x axis. It also takes its thickness from getIntrinsicHeight, which is wrong for a vertical bar between columns. So I'll use getIntrinsicWidth, anchor right at the child's left minus leftMargin plus translationX, and set left to right minus width.

I should check that getItemOffsets reserves space before the child, at the top or left, and uses the same intrinsic dimension for each orientation. Otherwise the dividers will land in space that isn't reserved for them. Both loops start at index 1 and still call shouldDrawDivider, so nothing draws before the first visible child. A good test uses a drawable whose intrinsic width differs from its height. It should assert that the bounds end exactly at the child's outer leading edge for both orientations, including a child with a translation set.